MonitorList builds its default empty list and its five-monitor list through the opaque helpers jmt.a and jjc.u, which hide what kind of list the code gets. The code should use the standard Guava immutable list directly, so the list type is clear and matches the rest of the codebase.

Right now the monitors field starts as jmt.a, which is probably an empty immutable list. The constructor then replaces it with jjc.u applied to bedtimeMonitor, fanLevelMonitor, micMonitor, uiMonitor and the dock monitor, in that fixed order. The other call sites that took or returned jjc are moving to Guava's ImmutableList: the FlowBuilder and EventListener signatures, the device and media adapters, ResultCallback. That leaves this class as one of the last users of jjc and jmt. I'll switch the field to ImmutableList.of() and build the five monitors with ImmutableList.of(...) in the same order.

The field type stays List, so anything that reads monitors keeps compiling. Guava's of rejects null elements. A test should build a MonitorList and check that monitors holds those five same instances, in order. Passing a null monitor probably now fails right away; I still need to check whether jjc.u did the same.